Several data-binding implementation classes pass resources to their adapters as raw integers, for example 2131231126 for a drawable or 2131100614 for a colour, where they should refer to named R entries. One such class is the record item binding, PriviNixRecordItemBindingImpl. Literal IDs are unreadable, and they silently point at the wrong resource or crash once the resource table is regenerated, say after adding or removing a resource. The bindings should refer to the drawables and colours by name so the code stays correct across rebuilds. They should also keep showing the same like icons, close icon, card background and text colours in day and night mode.

Right now PriviNixRecordItemBindingImpl computes collectDrawable as songBeanCollected ? 2131231126 : 2131231125. Under dirty mask 0x114 it also hands literal IDs to setImageWithUiMode for karaokeImage, to setCardBackground for mboundView0, and to setTextColor for subTitle and title. These numbers are only valid for one particular build of the R table. Nothing ties them to a resource name, so any change to the resource set can shift them. Only the surrounding code hints at what each number is.

The fix is to import com.fenvevia.karaoke.R and replace each literal with its named field. The mapping is: ic_song_item_liked and ic_song_item_like for the collected toggle, ic_public_close for the karaoke image, mv_song_card_bg for the card, secondary_text for the subtitle and mv_list_count_text for the title. I could build a local lookup table or resolve IDs at runtime with getIdentifier, but both add indirection that the binding classes don't need. A direct R reference is checked at compile time, and it matches what the sibling bindings use: CollectSongItemBindingImpl, ItemMvSettingSongListBindingImpl, FragmentMyCollectionBindingImpl and ItemHotList2BindingImpl. Those share the same colour numbers, so mapping them consistently across files matters. For example, 2131100614 should be mv_song_card_bg everywhere.

The conditions stay the same. With no bean, collected is false and the unliked drawable is still chosen, and the dirty masks are untouched. The named resources have to exist in the app module with the types the adapters expect. I still need to check that each chosen name really corresponds to the old number. A test should bind an item with collected true and with collected false and assert the drawable IDs equal R.drawable.ic_song_item_liked and R.drawable.ic_song_item_like. It should also toggle night mode and confirm the card and text colours resolve to the named colours.